On the promotion ad screen, a user can tap a promo block's button again while a request is already running, which can fire duplicate upAd (or similar) calls. The blocks should be unusable while a request is in flight and usable again if it fails.

Right now the click handler routes any view with id btn1 to a viewModel call such as upAd, chosen by which promo item the button belongs to. Nothing stops a second tap while the first request is pending. The swipe refresh indicator reflects LOADING, but the buttons stay live, so a double tap can send the same promotion request twice. I want to disable the promo blocks as soon as a btn1 click is handled, before picking which viewModel call to make, so every item is covered by one call. I'm assuming an enablePromoBlocks(Boolean) helper already exists; it still needs a look to confirm that it toggles every promo item.

Re-enabling matters just as much. In the observer, the ERROR branch shows a toast and should turn the blocks back on so the user can retry. On SUCCESS the screen closes, so the blocks don't need to come back. A test should tap btn1, check that the blocks are disabled, then push an ERROR state and check that they are enabled again.